Fragment tags in LessonActivity are hard-coded string literals, repeated wherever a fragment is added, replaced or looked up. The same tag strings, such as "selectWordType", also appear as separate literals in other activities. If one occurrence is mistyped or renamed and another is not, a lookup quietly returns null. The dialog listener then isn't reattached, or the lesson fragment isn't refreshed when the settings dialog closes, and nothing flags it. Tags should be defined once, shared across activities, and referenced from that single definition, with behaviour unchanged.

LessonActivity uses four string tags. "selectWordType" is used when it first adds SelectWordTypeFragment. "lessonDisplaySettingsDialog" is used twice as a lookup key, once in onCreate to reattach the listener and once when removing a previous dialog before showing a new one, and once more as the show tag. "adjectiveLesson" and "verbLesson" are passed to replaceFragment and then looked up again in onDismiss to call setLesson. Every pairing works today only because each pair of literals happens to be spelled the same. A typo would not fail loudly. The safe-cast `as?` plus `?.` would just turn the mismatch into a silent no-op.

The fix is to stop treating tags as local literals and point every site at one shared definition. The other activities need the same thing. StatActivity and LessonActivity both use "selectWordType", and TestActivity and SelectVocabListActivity have their own tags. So a per-class companion constant is the wrong shape, because it would still leave duplicate definitions across activities. I'll use a common utility object, FragmentTags, in the utility package, alongside things like RequestCodes. The other activities are moving the same way, along with an IntentExtra holder for intent keys. I'll add constants for SELECT_WORD_TYPE, LESSON_DISPLAY_SETTINGS_DIALOG, ADJECTIVE_LESSON and VERB_LESSON, and import FragmentTags here.

The constant values have to match the old literals exactly. Fragments restored by the FragmentManager after a configuration change keep the tag they were saved with. The onCreate reattachment of the dialog listener depends on finding the restored dialog by that tag. If a value drifted, restoration would still work, but the listener would not be reattached. I'll keep each value identical to the string it replaces. Behaviour, the back-stack flags passed to replaceFragment, and the null checks all stay as they are.

Beyond this file, StatActivity, TestActivity and SelectVocabListActivity switch to the shared constants too. The fragments themselves, or other files that look these tags up, probably still carry literals. I need to grep the project for each old tag string so that no stray literal remains to drift apart from its constant.

A test should pin down the round trip in this activity. After launching the verb or adjective lesson and opening the settings dialog, dismissing it should reach the lesson fragment's setLesson. After recreating the activity with the dialog open, the dialog should again have LessonActivity as its listener. A simple check that the constant values equal the previous strings also guards restore compatibility.